The delegating holder reaches into RecyclerView and appcompat internals through fields and methods with unclear short names. It casts to an appcompat class, calls single-letter layout-manager methods, and edits view-holder flags, payload lists and the recycler cache by hand. This code is hard to read and fragile: any library change to those private members breaks it silently. The holder should do the same work through public RecyclerView, adapter and layout-manager calls and the project's own overflow-presenter type. It should also stop claiming the ItemResult role, which it does not fill.

Right now several DelegatingHolder methods depend on library internals. The menu-close callback and isChildOfRoot cast target to androidx.appcompat.widget.b to reach its callback and menu. The adapter-update switch calls recyclerView.A.d0, g0, h0 and f0 for commands 1, 2, 4 and 8. The filter-type button and frame-item handlers call k0 on a RecyclerView, which I read as probably a smooth scroll to a position. Then come three range methods. offsetAndMarkChanged walks the attached children through recyclerView.s, sets flag 2 on holders in the half-open range, and sets flag 1024 for a null payload or lazily collects the payload. It also marks the layout params, recycles cached holders in the range, and sets x0. moveItemsRange shifts every attached holder whose position is at or beyond positionStart by itemCount, does the same for cached holders, and sets t0.f and w0. swapItemPositions covers an inclusive range. It passes lIndex - fIndex to the holder at fIndex and ±1 to the others.

The root cause is that all of this duplicates work RecyclerView already does when its adapter is notified. The duplicate writes straight into holder and recycler state that a library upgrade can rename or reshape. I want each method to say what happened and let RecyclerView do the bookkeeping. offsetAndMarkChanged becomes notifyItemRangeChanged(from, count, payload). A null payload there still asks for a full rebind, which matches the old 1024 flag. moveItemsRange becomes notifyItemRangeInserted(positionStart, itemCount), since its effect is the shift an insertion at positionStart causes. swapItemPositions becomes notifyItemMoved(fIndex, lIndex). That matches the old rule: the item at fIndex lands at lIndex and the items between shift by one.

I could keep the manual loops and only rename the opaque fields. But that still hard-codes flags like 2 and 1024 and the cache layout, so the fragility stays. Going through the adapter also notifies any other observers and lets layout animations run, which the manual loops skipped. That is a real behaviour difference, and I need to check that callers don't also notify the adapter themselves, or the changes would be reported twice. For the update switch I call the named layout-manager hooks onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved through getLayoutManager(). For a move I pass positionStart and itemCount as the two positions with a count of 1. That assumes itemCount carries the target position for command 8, which is probably how the update record is filled; this still needs a look. The k0 calls become smoothScrollToPosition.

Edge cases: with no adapter set, the three range methods now do nothing, whereas before they touched holders regardless. I guard with a null check rather than let it throw. getLayoutManager() can return null too, and the switch does not guard that. When fIndex equals lIndex, the old code passed 0 to that one holder, and notifyItemMoved with equal positions should be harmless. For the menu paths, a null callback still only closes the menus, and isChildOfRoot keeps its identity test against the presenter's menu.

Other code has to move with this. OverflowPresenter needs a public MenuPresenterCallback callback field so the cast type can supply it. ItemResult leaves the implements list, so anything that used the holder as an ItemResult must change. ItemProvider.getResult now returns SubtitleParser, and the dispatch task's case 10 casts to ImageLoadTask and hides progressContainer. I also need to confirm that no caller depends on the x0 or w0 side flags the old loops set.

A test should attach a RecyclerView with a recording adapter observer. It should check that offsetAndMarkChanged reports a range change with the same start, count and payload, including a null payload. It should check that moveItemsRange reports an insertion at positionStart and that swapItemPositions reports a move from fIndex to lIndex. Each command 1, 2, 4 and 8 should reach the matching layout-manager hook with the right arguments. Closing a submenu should close the root menu and forward to the callback only when one is set.